When the leaderboard server returns an error whose body is not a JSON object, such as an HTML page, plain text, an empty body or a JSON array, fetching the resource crashes while building the error. It should instead report the error using whatever message is available.

In the error branch of fetchLeaderBoardResource I read the body once into respBodyStr and immediately call JsonParser.parseString(...).asJsonObject on it. Any non-object body makes this throw. Malformed text raises a syntax exception, and an array or primitive fails in asJsonObject. Those exception types are not NullPointerException, so the catch further down would not handle them even if the parse sat inside its try. A failure while formatting an HTTP error then surfaces as a JSON error instead of the server's real failure. I wrap only the parse in runCatching and keep a nullable respBody. I prefer this to widening the existing catch, because that catch covers the message-building logic and should keep its narrow meaning.

Everything downstream then has to tolerate a null object. If response.message is empty, msg becomes respBody?.toString() when fullErrorJson is set, or respBody?.get("detail")?.asString otherwise, and falls back to "" when nothing can be parsed. A non-empty response.message is left as it is. Tests should cover an HTML body, an empty body and a JSON array, checking that each yields the normal error with either the response message or an empty string. They should also confirm that a valid object still produces the "detail" text or the full JSON.